The single-screen test never checks that the cover art animates once playback starts. A user-triggered play can leave the cover image static without any test failing. That matters because a rotating cover is the visible sign that the station is playing.

The single-screen test drives the activity through buffering and then broadcasts `.action.ACTION_PAUSE`, checking that the equalizer stops via `equalizer.d()`. Nothing in this flow covers the user pressing play from the screen itself. So if the activity stops starting the cover animation in that path, every test still passes. I want to call `activity.onPlayerAction(".action.ACTION_PLAY", -1)` right after the pause. That exercises the activity's own handler directly rather than going through `Screens.broadcast`. Then I assert that `view(R.id.cover_image).getAnimation()` is non-null.

Checking for a non-null animation is a weak assertion, but it fits Robolectric. The animation won't actually run there, so its timing or rotation can't be checked. What does hold is that an animation is attached to the view. This needs the static import of `assertNotNull` and nothing else. It probably only pins the start of the animation after play. The pause side of the cover animation still needs a look if it matters.